The callback that loads a page of friends and the click listener on the join panel reach into the friend list fragment through static helpers named in a "thingOf(fragment)" style. Reading these call sites, it is hard to tell plain reads apart from other work, and the style does not match the getter naming used elsewhere. The friend list and its empty-state view should be reached through clearly named getter-style accessors at these call sites. Behaviour must not change: the list contents, the placeholder's visibility and message, and the read counter all stay as they are today.

Today the load callback in ListLoadCallback calls FriendListFragment.friendsOf(self) and FriendListFragment.stateViewOf(self) many times. On a successful response it first copies the current list into allFriends if that is empty. It then clears the visible list and refills it from the response array. Afterwards, if both the state view and the list are non-null, it shows the placeholder (visibility 0, message R.string.ig, background R.drawable.a0b) when the list is empty, and sets it to visibility 4 otherwise. JoinPanelClickListener uses stateViewOf the same way before it starts the loading view. The logic is fine. The complaint is how these call sites read.

I want getter-style names, getFriends and getStateView, on FriendListFragment, and I will point these call sites at them. I am not renaming the old static methods outright. Their bodies do more than return a field: stateViewOf also updates ReadTracker.readCount. They may have other callers I have not yet checked. So the new getters simply delegate to stateViewOf and friendsOf. Each call still passes through the same code, which keeps the counter updates exactly as frequent as before. Inlining the field access instead would silently drop those updates, so I am avoiding it.

The edge cases I care about are the ones where counting or ordering could shift. The number of accessor calls per branch must stay the same, because each call may touch the counter. I should not merge the repeated getStateView calls into a single local variable in this change. The null check on the state view and the list must still come before isEmpty. adapterOf and loadingViewOf stay as they are for now. Whether they should get the same treatment, and whether other files still call friendsOf or stateViewOf, needs a look before the old names can ever be retired.

A test should cover both sides of the result. For an empty response, the placeholder ends visible, with the message and background set. For a response with entries, the list holds the parsed FriendInfo items and the placeholder is invisible. With a short page, fewer than 20 items, the adapter path still runs. Ideally the test also checks that ReadTracker.readCount moves the same way as before for a fixed input.